OutfitRenderer expects ShapeBuilder to provide the plain and tinted frames of an outfit part under names it already uses, but ShapeBuilder offers them only under other names. Add the missing calls, with an inhibited part showing its back sheet, so the renderer can draw outfits again.

ShapeBuilder already has getPlainRegions and getTintedRegions. Judging by the context, both are thin wrappers over the private lookup, which takes the part, a backSide flag, a tinted flag and the AssetCatalog, then builds a key starting from the part's item id. OutfitRenderer calls the frames by different names, so it probably no longer compiles against this class. It also passes an "inhibited" flag where ShapeBuilder speaks of a back side. The least invasive fix is to add getBaseFrames and getTintedFrames as delegates to the existing methods, passing inhibited through as the back-side flag. I am not renaming the old methods because other callers probably still use them.

The delegates add no caching or key logic of their own, so key building stays in one place inside lookup. The AssetCatalog in these signatures is the type from app.assets, which is now the package AnimationSelector imports. OutfitRenderer's call sites still need checking to confirm the argument order is part, then inhibited, then gfx. A test should pin down three things. An inhibited part must return the same frames as getPlainRegions with backSide set to true. A part that is not inhibited must return the front sheet. The tinted variant must match getTintedRegions for the same inputs.